The add/edit card screen no longer builds against the shared UI and feature code around it. It still imports helpers and packages that have moved or gone away: the first-card modal, the share-member screen factory, a custom alert dialog builder and a persistent-state helper. It also calls the status-bar and scroll-on-focus utilities in their old form and reads a state flag that has been renamed. I want the screen compiling again with unchanged behaviour: the progress bar shows while a card is saving, the notes field stays visible above the keyboard, the status bar colour holds, and both dialogs still appear.

Right now the screen imports FirstCardModal from valsavik.firstcard, newViewShareMemberScreen from valsavik.sharing, and AppAlertDialogBuilder and withPersistentState from utility packages. In the places shown, it calls setFragmentStatusBarColor(this, …) in onStart and onHiddenChanged and calls attachScrollOnFocus(binding.root, binding.scrollView, binding.itemNotes) as a free function. Its progress bar reads state.showProgressBar. Each of these now points at something that has moved, changed shape or been renamed, so the file fails to compile even though its logic is fine.

For the imports, the fix is to follow the code to where it now lives. FirstCardModal belongs to the io.valt.valtandroid.inventory.presentation.addEditCard.firstTimeModal package and now has a newInstance(cardName) factory. The share-member factory lives under app.sharing, which is the same move ViewItemPresenter is making. The valsavik.inventory.toDate import stays the same, because a toDate extension on AddEditCardPersistentState is being defined in that package. It pads the month to two digits and, when the month is empty, falls back to just the year. The withPersistentState import looks unused, so I am dropping it. I still need to check that nothing else in the file depends on it.

For the dialogs, I could bring back a thin AppAlertDialogBuilder wrapper. However, the shared ui2 code already builds dialogs with androidx AlertDialog.Builder, so using that directly in showReplaceCardDialog and showDeleteCardDialog is simpler and matches it. The title, message and button setup inside each apply block does not change. I need to confirm that androidx.appcompat.app.AlertDialog is imported in the screen, not the platform class.

The utilities have become extensions. attachScrollOnFocus is now a View extension that takes the NestedScrollView and a vararg of views, so the call becomes binding.root.attachScrollOnFocus(binding.scrollView, binding.itemNotes). It listens for both global focus changes and layout changes, so the keyboard resizing the root also triggers it. It only scrolls when the bottom of the focused view is below the visible area. setFragmentStatusBarColor no longer takes the fragment as an argument, which suggests it is now a Fragment extension, so both call sites simply drop `this`. The comment about re-applying the colour after another screen has changed it still holds, and both call sites keep doing that.

On the state side, AddEditCardPersistentState renames showProgressBar to isSaving, with the same default of false. Render needs to read the new name. The presenter probably sets the old name when a save starts and ends, and that has to be changed too. If it is missed, the code won't compile, which at least means the mistake can't go unnoticed. Other uses of FirstCardModal should probably switch to newInstance rather than building the arguments bundle by hand, so the CARD_NAME_TITLE key stays in one place.

For tests, I'd pin down three things. With default state the progress bar is GONE, and with isSaving true it is VISIBLE. toDate gives a two-digit month, for example "1" with year "25" becomes "0125", and gives only the year when the month is empty. Focusing the notes field inside a short scroll view scrolls it into view, while focusing a field that is already visible does not scroll.